When an event is executed by name and no refinement path can actually fire, the returned execution result is empty, so the caller cannot tell why the event failed. The result should carry the failure reasons gathered while trying each refinement. Separately, animation clients sometimes register or unregister themselves while being notified of model or state changes, and that iteration breaks. Notifying clients must tolerate the client lists changing during notification, so one client's reaction does not disrupt delivery to the others.

In the event-execution path, the code looks up the concrete event with bm.getEvent, builds the top-down refinement chains with createTopDownRefinements, and collects the output of buildDeltas for each chain into a list typed EventDeltasResult<IEventDeltaResultVisitor>. chooseOK picks a successful one, and if it finds one the valuation is applied. If nothing qualifies, the EventExecutionResult is returned as freshly constructed, and all the collected diagnostics are thrown away. The fix is to add the collected results to execRes in the failure branch.

To add them, the element type has to line up with what EventExecutionResult accepts. The result is parameterised on IExecutionReasonVisitor, so I retype the results list and the variable d to EventDeltasResult<IExecutionReasonVisitor>. That only compiles if buildDeltas and chooseOK already produce and accept that visitor type, probably through generics. I still need to confirm this, along with the exact signature of EventExecutionResult.add for a list. On success I leave execRes without the non-chosen results. Those alternatives failing is expected, and the caller only needs the reasons when nothing succeeds.

For notification, fireChanges loops directly over clients and lightweightClient, and the synchronize path and the rebuild path loop directly over clients. A client that calls back into the animation from modelChange or animationChangeState to add or remove a listener changes the collection during the loop, and that probably throws ConcurrentModificationException or causes erratic iteration. I could switch the collections to CopyOnWriteArrayList, but that means changing their declarations and the registration methods, and I'd have to check every use. Taking a snapshot with toArray(new IAnimationClient[0]) at each loop is local and clearly correct. In fireChanges each per-client call is already wrapped in try/catch for Throwable, but that does not protect the iterator itself, so the snapshot is still needed there. Clients added during a notification will not see that round, which is acceptable.

Tests should check three things. First, executing an event whose guards all fail returns an execution result that contains the per-refinement reasons. Second, a successful execution still applies the valuation. Third, a client that unregisters itself, or registers another client, inside animationChangeState or modelChange does not stop the remaining clients from being notified and does not throw.